The 24-hour chart misbehaves in several cases. Loading new data, especially a shorter series or a second set shorter than the first, can crash or keep drawing from an old animation position instead of starting again. An empty data set or one with more than 24 points crashes the layout. With two or more sets in bar mode, the bars sit on top of each other instead of side by side. A view shorter than its padding hangs during layout. The chart should handle all of these, so that the charts page never crashes or freezes.

Several separate faults in GraphView share one cause. The code assumes every data set has between 1 and 24 points, that all sets are the same length, and that the plot has a positive height. In onSizeChanged and in the plot's draw, the spacing is computed as 24 divided by the first set's point count. An empty set divides by zero. More than 24 points gives 0, which is then passed to setWidthAndHeight on the plot and the X scale and probably breaks the spacing there. I'll guard both places the same way: skip the computation when the first set is empty, and clamp the result with Math.max(1, …). Then more than 24 points means one hour per point instead of zero.

The next fault is lastPointDrawn. setDataSets never resets it, so after new data arrives the animation continues from wherever the old one stopped instead of starting over. If the new series is shorter, the draw loops index past its end. Resetting lastPointDrawn to 1 in setDataSets fixes the animation case. It doesn't cover sets of unequal length, though, because one lastPointDrawn serves every set and the non-animated path probably sizes it from the first set. So both the bar loop and the line loop also have to stop at that set's own points.size(). Bounding each loop per set is simpler and more robust than computing a shared minimum or maximum, since each set then draws exactly its own points.

In bar mode, xOffset is widthBetweenPoints / dataSets.size() / 2 for every set. That centres all bars in the first share of the slot, so with two sets the second set's bars are drawn exactly over the first's. Each set already has a share of width widthBetweenPoints / dataSets.size(). The offset for set j should be the centre of its own share, which is that width times (j + 0.5). With a single set this gives the same result as today, so existing one-set charts don't move. The comment above it needs updating to say each bar is centred in its set's share.

The hang is in the Y-scale computation. When the range a is non-zero, the code sets stepScale and resets a to 0 so the loop body runs at least once. That loop probably iterates until the steps fit the available height, and it can never finish when height is zero or negative. That happens when the view is shorter than its top and bottom padding plus labels. I'll add height > 0 to the same condition that already skips a zero range. A plot with no room then keeps the previous scale values, and the existing max-equals-min check still prevents drawing data with an unusable scale.

Edge cases to keep in mind: an empty first set must skip the data drawing entirely, so the draw condition gets the same points.size() > 0 check as onSizeChanged. A second set that is empty while the first is not is handled by the per-set loop bounds. The line loop starts at i = 1, so a single-point set draws no segment.

A Robolectric test should check each of these behaviours. It should capture drawLine calls on a recording Canvas, filtering for red lines or lines drawn with a shader to pick out data strokes. It should pin down the following. 24 points give 23 segments, 8 give 7, and sets of 8 and 4 give 7 + 3. Switching an animated graph to new data draws nothing at first. An empty set draws nothing, and 25 points give 24 segments without crashing. Two bar sets of 8 produce 16 bars, with each bar of the second set to the right of the matching bar of the first. Laying out a view only 30 pixels high with 20 pixels of top and bottom padding finishes, run on a daemon thread with a join timeout so a regression can't stall the test run.